The article screen no longer builds once the Refreshable interface, which it implements, lives in de.eldelio.ntv.refresh. It must keep compiling and refreshing as before, so the article still reloads on request and its fragment still gets the intent's arguments.

ArticleActivity is declared as NtvActionBarActivity(), ArticleView, Refreshable, but it has no import for Refreshable. The name probably resolves today because the interface sits in the activity's own package or one it already reaches. With the interface in de.eldelio.ntv.refresh, the name no longer resolves. I could leave a typealias or a copy in the old place. That would give two names for one contract, and the other implementers would drift apart. A plain import of de.eldelio.ntv.refresh.Refreshable is the honest fix. Other implementers and callers of the old location probably need the same import, and I need to check them.

While I'm in the fragment transaction, I'll swap getIntent().extras for the Kotlin property intent.extras. It's the same call, so the behaviour stays the same. extras can still be null, and Fragment.instantiate accepts null arguments, so that case doesn't change either. A test should pin down two things. First, ArticleFragment receives exactly the intent's extras once it replaces the content of R.id.articleframe. Second, a refresh request sent through the Refreshable contract still reaches the activity.